When the app model names a market to open (DesktopModel.open), the Home tab ignores it. It still shows the favorites home page or the full view, so the user never sees that market's card. Home should show that one market's ring card with a back action to the favorites. The card's details should lead on to the full view.

Today HomeScreen puts the StarterBar above a weighted box. Inside LocalHomeModel, that box picks between FavoritesFull and FavoritesHome on model.fullView alone. model.open is never read there, so a request to open one market has nowhere to land on Home. I want open to take priority: when it is non-null, show that market's card, and otherwise keep the existing choice between the full view and the home page exactly as now. I read open once into a local so the null check and the call see the same value.

For the card itself I reuse Page and RingCard rather than build a new layout. The title comes from MarketNames.levelsName with model.label(code). Back clears open. The card's details callback clears open and sets fullView, so the user lands in the full view and not back on the single card. The editor dialog and the StarterBar stay where they are. The header comment should mention the new first case. A test should check three things: a non-null open shows the card, back returns to favorites, and details reach the full view.